Comment list holders still take the old Glide-based image loader, while the rest of the list and holder code is moving to the shared image request manager. CommentHolder should accept the same loader type that BaseViewHolder and the adapter factories now pass in, so comment rows keep compiling and loading images.

CommentHolder is an abstract base for comment rows. Its constructor takes a GlideImageLoader2, the parent ViewGroup and a layout resource id, and forwards all three to BaseViewHolder unchanged. The project is switching from GlideImageLoader2 to NTESRequestManager across holders, adapters and the AOP closure classes. CommentAdapterFactory.createViewHolder now takes an NTESRequestManager, so a constructor still typed to the old loader would no longer line up with what callers pass. The simplest fix is to change the parameter type and the import. Keeping an overload for the old type would only prolong the split, because the super call probably only accepts the new type now.

The body stays a plain super(imageLoader, parent, resId), so behaviour depends on BaseViewHolder's handling of the new manager. Concrete comment holder subclasses and their factory implementations probably declare the same old type and still need a look. A test should build a comment holder through the factory and check that its image views load.